The use-case factories, UnBlockUserUseCase_Factory among them, declare their disposable dependency as `b_2`, imported from `s40`. It is unclear what that type is, it doesn't match the `compositeDisposable` parameter names, and it makes the factory signatures hard to read and wire up. Every factory that builds a use case from a repository, a composite disposable, a ThreadExecutor and a PostThreadExecutor should take RxJava's `CompositeDisposable` in that slot. Anyone calling `create`, the constructor or `newInstance` can then pass the standard type directly, and the factories stay consistent with one another.

Today UnBlockUserUseCase_Factory holds four providers: BlockRepository, `b_2`, ThreadExecutor and PostThreadExecutor. `get()` asks all four again on each call and hands the values positionally to `newInstance`, which calls the UnBlockUserUseCase constructor. The second slot is named `compositeDisposableProvider` and `compositeDisposable`, but its type is `s40.b_2`. The comment in `get()` even calls it "the b_2 value". What `b_2` is remains unclear. The names say it should be a composite disposable, so I want the type to say so too.

The fix is to type that slot as `io.reactivex.disposables.CompositeDisposable` throughout the file: the import, the field, the constructor parameter, `create`, `newInstance`, and the wording of the comment in `get()`. The argument order stays repository, disposable, ThreadExecutor, PostThreadExecutor, and the no-caching behaviour of `get()` is unchanged. I'm not adding an adapter or a wrapper around `b_2`. The factory only passes the value through, so the declared type is the only thing that needs to change.

This only compiles if UnBlockUserUseCase's constructor accepts a CompositeDisposable in the second position. That probably means the use case class, and likely its shared base class, change as well. Those still need a look. The same substitution has to happen in the sibling factories: GetPostsUseCase, DeletePostUseCase, CreatePostUseCase and GetCommentsUseCase. Whatever module supplies the `b_2` binding also has to provide a CompositeDisposable instead, or Dagger wiring will fail. I'll search for any remaining `s40.b_2` references once the edit is done.

A test should build the factory with stub providers, call `get()` twice, and check two things. First, each call queries every provider again. Second, the CompositeDisposable instance the provider supplies is the one that reaches the use case. `newInstance` should also be checked directly with resolved values, without consulting any provider.